The metadata import and merge code is hard to read and produces compiler noise. Loop variables have confusing names: one is spelled like a type and differs from its class only by a missing letter, and others carry meaningless "2" suffixes. Values are cast to types the typed category, resource, operation and address maps probably already return, and strings are cast where nothing needs it. I want the names and casts cleaned up so the merge logic (placeholder, delete, delsert, upsert) is easier to follow and review. Import and merge behaviour, including every error message, must stay exactly the same.

The importer parses a main metadata file and an incremental one, then merges them in several steps. The category step goes through the incremental categories and looks each one up in the main metadata's category map. The recursive category merge handles child categories and then resources. The resource merge handles operations, and the operation merge handles addresses. Each step looks up the matching main element by key and then branches on the METADATA_OPERATION value. A missing value throws. "placeholder" and "delete" require the element to exist in the main file. "delsert" replaces the element's children wholesale. Anything else adds the new element or recurses into the existing one. Parsing an operation also rejects two addresses that share the same addressKey.

Nothing here is broken, but the code reads badly. In the parse loop the variable is called OperationAddres, which begins with a capital letter and looks like the OperationAddress type with a letter dropped. In the merge methods the main-side counterparts are called mainResourceCategory2, mainResource2 and mainOperation2. The suffix suggests a second copy of something rather than the main element that matches inc. On top of that, every map lookup is cast to its element type. Those casts are probably redundant because getCategoriesMap, getChildrenMap, getResourcesMap and getOperationsMap appear to return typed maps. I still need to confirm each getter's declared type before I drop a cast, or compilation will fail.

I'll rename OperationAddres to operationAddress and mainResourceCategory2 to mainChildCategory, because in the recursive merge it is the child of mainResourceCategory, and that is what the reader needs to know. mainResource2 becomes mainResource and mainOperation2 becomes mainOperation. Before I do that I have to check for shadowing. The resource loop sits inside the category merge, whose parameter is mainResourceCategory. The operation loop sits inside the resource merge, whose parameter is mainResource. As far as I can tell neither method already declares a parameter or local named mainResource or mainOperation, but I'll check both signatures. mergeOperation does use mainOperation as a parameter, but that is a separate method, so there's no clash. I considered keeping the old names and only removing the casts. That would leave the most misleading part in place, and a rename inside a single method is cheap and local.

In the address merge, incDynAttr is a raw Map, so get returns Object. The (String) casts on addressKey add nothing when the value is passed to Map.get or Map.remove, which both take Object, or when it is joined into an error message, where a null still prints as "null". I'll drop those casts. I'll keep the (String) cast on METADATA_OPERATION, because that value is assigned to a String variable. I'll also keep the cast in the parse loop, because the key is fed to new Integer. There is one subtle difference. If an addressKey value were ever not a String, the old code would throw ClassCastException, while the new code would just miss the lookup. The parse path probably always stores strings, but that is worth confirming.

Nothing outside this class should need to change, because only local names and casts are affected. The duplicate-address check in parsing still compares the same key, and all error texts stay byte-for-byte the same.

Tests should lock the merge behaviour down at every level. Placeholder or delete against an element missing from the main file must throw. Delete must remove the element from both the list and the map. Delsert must replace the children, resources, operations or addresses. Any other value must add a new element or recurse into an existing one. Parsing an operation with two addresses that share a key must still raise the duplicate-address error.